Our failure-path tests cover only the case where the server can't be reached. They never check what happens when the server answers but the body isn't valid data. That case should also report the module failure code and deliver no data. Right now a regression there would go unnoticed.

Today the test points Constants.SEARVICE at an address that refuses connections. It checks that HomeAdDataManager reports WHAT_AD_FAILED with a null payload. That exercises the transport failure and nothing else. A reply that arrives but can't be parsed is a separate path, probably inside the manager's parse step, and it has no coverage. I want to extend the same test instead of adding a new one, because the assertion is identical: the failure code, then null from replies.last(). I'm also renaming the test so it describes both cases.

For the unreadable reply I'll point SEARVICE at a file the local test server already serves, the PNG under server.store.base plus "/files/ad_1.png". That gives a real successful response with a non-JSON body. I'll use HomeModuleDataManager there and expect WHAT_MODULE_FAILED with null data. The replies collector is reused, so await and last must reflect the second request only. That needs a quick check.